The invoice validity binding looks up its child views through a project-local helper, `views.ViewFinder`, rather than the standard AndroidX view-binding lookup used for generated bindings. This binding and the other binding classes being reworked alongside it should rely on the standard library helper. That removes a custom dependency and keeps lookup behaviour consistent with what view binding normally does.

Today `InvoiceValidityBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` four times. The lookups run in a fixed order: `verified_image_view`, `verified_message_text_view`, `verified_title_layout` and `verified_title_text_view`. The first null stops the chain, and `id` keeps the failing view's id for the exception. AndroidX already provides `ViewBindings.findChildViewById` with the same (View, int) shape, so the change is to swap the import and the four call sites and keep the nested structure, the casts and the `id` bookkeeping as they are. I considered removing the helper indirection entirely and calling `rootView.findViewById`, but the AndroidX helper is the conventional form for binding classes, and it keeps these call sites a like-for-like replacement.

Before dropping the import, I need to confirm the `androidx.viewbinding` artifact is on this module's classpath, probably through the viewBinding build feature. I also need to check whether anything else still uses `ViewFinder`, since other bindings such as `SendReceiptBinding` are being reworked at the same time. The ConstraintLayout root cast and its ClassCastException on other roots are untouched. A test should inflate the layout and check that each field resolves. It should also check that removing any one of the views makes binding fail with that view's id in the message.